The image viewer screen turns on its action bar's up/home button through an unreadable single-letter call, `a(true)`, on the action bar. Other activities share the same problem. It should use the real, readable action bar API so the code is clear and maintainable.

In ViewImageActivity, `actionBar.a(true)` runs when `actionBar` is non-null, and `supportActionBar?.a(true)` runs again on the support action bar. The comment says both are meant to enable the same option, so the toolbar's home button reaches onOptionsItemSelected. The name `a` says nothing about what it does. The intended call is setDisplayHomeAsUpEnabled(true), so I replace both sites with it. I keep both calls and their null handling as they are, rather than merging them, because the comment explains why both exist.

The same `a(true)` appears in other activities, such as WalletPurchaseActivity, ZoomImageActivity, OpinionPollListActivity and ThankYouActivity. I fix those together so the project is consistent. Elsewhere, the single-letter Glide, Timber, AlertDialog.Builder and LiveData calls get their named equivalents. A test should check that the home/up affordance appears and that pressing it reaches onOptionsItemSelected.